Several PendingIntent lookups in the app's reminder and alarm code pass raw numeric flag values, so readers must rely on nearby comments to know which flags are meant. The flags should read as named Android constants, with reminder and alarm behavior staying exactly as it is.

In the reminder receiver, `PendingIntent.getService` is called with request code 11000 and the literal 603979776. A comment says this means FLAG_NO_CREATE | FLAG_IMMUTABLE, and the code then null-checks the result to tell whether a show-notification intent is already scheduled. The literal works, but only the comment explains it, and a comment can drift out of sync with the number. I check the arithmetic first: 0x20000000 | 0x04000000 is 0x24000000, which is 603979776. So spelling it as `PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE` passes the same bits and keeps the null-returning lookup.

The alarm scheduler has the same pattern with 335544320, which is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE (0x14000000). That value appears in the alarm-clock scheduling call, the cancel call and the exact-alarm call, and I change all three together so the codebase is consistent. No other logic changes. A test can assert that each named combination equals its old literal. It can also check that the receiver's lookup still returns null when nothing is scheduled with request code 11000.